SingleBusiness carries dead weight that lint and the IDE keep flagging. bindActivity looks up the collapsing toolbar and the title frame into locals that are never used. The Facebook share handler copies the post text into a second variable that only aliases it. This leaves unused-variable and unused-import warnings that bury real ones, and makes readers wonder whether those views are meant to be wired up. The file should be free of these leftovers while the share flow and the screen behave exactly as they do now. The same tidy-up is going across the rest of the app.

In bindActivity I look up R.id.collapsing into a CollapsingToolbarLayout local and R.id.framelayout_title into a FrameLayout local. Neither is read afterwards, unlike appBar, titleLayout and the others, which are stored in fields. The lookups are plain findViewById calls, so the only real cost is confusion. Those two locals are also the only uses of their types in the file, which is why the FrameLayout and CollapsingToolbarLayout imports look unused. I drop the lookups and both imports. The views themselves stay in the layout. I'll search the project for other uses of those IDs, but removing the Java references can't break the XML.

In the Facebook share click handler, urlToShare is assigned facebookPost and never changed. It is used twice: as Intent.EXTRA_TEXT and appended to the sharer.php fallback URL. I inline facebookPost in both places. The text sent to the share intent and the fallback URL stay exactly as they are now. It is tempting to also fix the fallback, since it puts a free-text sentence with spaces and a newline after "?u=" without encoding, and sharer.php expects a URL. That would change behaviour, though, and this pass is meant to be behaviour-neutral. I leave it for separate work. The same kind of inlining is happening in SingleEvent, the adapters, DatabaseHelper and elsewhere, so this file just follows that pattern.

There's no new logic to test. A compile plus a lint run should show the warnings gone. A quick manual check should confirm that the business screen still collapses and fades its title on scroll, that sharing with the Facebook app installed still gets the same text, and that without the app the toast appears and the browser opens the same sharer URL as before.